Several private members of the customer edit activity have names that describe something other than what they do, which keeps misleading anyone reading or changing it. `isCategoryLoaded` (and its static helper `isCategoryLoadedFor`) really answers whether the chosen category is inactive. `scheduleBankAccountClear` and `ClearBankAccountRunnable` only move focus to the bank account field and never clear it. `onNipLookupClick` handles the JPK symbols button and opens the JPK lookup. Each name should say what the code actually does, with no change in behaviour, so validation, focus handling and click wiring can be understood correctly.

When `iwdCategoryLoader` is set, `isCategoryLoaded(type)` looks up the category id for the type and returns `iwdCategoryLoader.isCategoryInactive(categoryId)`. The validator's `getResultLevel` returns `ResultLevel.Error` when this is true. `getErrorMessageIfInvalid` then returns the `categoryRequiredError` string. The comment there already says an inactive type is an error and that with no loader yet it is always OK. So the method is an inactivity check. The word "loaded" suggests the opposite: a loaded category looks like the good case, yet here a true result means failure. Someone reading the validator would likely think it flags loaded categories as errors.

The bank account path has the same kind of mismatch. After a delay of 1000 ms, `scheduleBankAccountClear` calls `scrollToAndRun` on `bankAccountNumberLayout` with a `ClearBankAccountRunnable`. That class's own javadoc says `run()` only requests focus on the bank account field. "Clear" suggests the entered account number is wiped, which could lead someone to remove the call, or to "fix" it by adding real clearing. The click handler is wrong too. It is bound to `R.id.jpkSymbols`, it calls `openJpkLookup()`, and it is named `onNipLookupClick`. The activity also has NIP prefix handling, so the name invites confusion with that.

The behaviour is correct in all three cases; only the names are wrong. So I rename and leave the logic alone. I considered making the code match the names, for example clearing the bank account field, but nothing suggests that is wanted. The javadoc clearly describes focus only. For the category check I also considered inverting the result so "loaded" would read naturally. That would turn both validator methods upside down and make the no-loader fallback harder to follow. The new names are `isCategoryInactive` and `isCategoryInactiveFor`, `scheduleBankAccountFocus` and `FocusBankAccountRunnable`, and `onJpkSymbolsClick`. I keep the same parameters and call sites, and the same 1000 ms delay.

Most of these members are private, so the compiler will catch every use inside the class. The exception is the static package-private `isCategoryLoadedFor`. It probably exists so the anonymous validator, and maybe tests or other classes in the package, can reach the private method. I need to search the package and the test sources for references before renaming it. I also need to check for strings that mention the old names, such as log tags or reflection lookups. The runnable's constructor must be renamed along with the class, and the javadoc on it can stay as it is, since it already describes focus.

This work fits a wider tidy-up in nearby classes. There, redundant casts on `findViewById` are dropped, and magic numbers like the box background mode and `-1` for a missing view id become named constants. None of that touches this file's behaviour, and I keep this change purely to naming.

Tests should pin down behaviour, so nothing shifts under the renames. With a loader that reports the category inactive, the validator yields `ResultLevel.Error` and the category-required message. With no loader, it yields no error and a null message. Triggering the delayed bank account step should focus the field and leave its text unchanged. A click on the JPK symbols view should still open the JPK lookup.